The section divider comments in TrafficObservationTest carry letter prefixes ("a. Build", "b. Read", through "h. Reflection"). The letters add nothing and tie the comments to one fixed order. Inserting, removing or moving a section means relettering every divider after it, or living with a broken sequence. The dividers should name each section by its topic alone, so the test class stays easy to reorganize. No test's behaviour should change.

The test class is split into eight groups, each opened by a one-line comment: Build, Read, Serialize and parse, Stream, Unknown fields, Compare and hash, Copy and merge, and Reflection. Each comment currently begins with a letter from "a." to "h.". Those letters suggest an ordering that matters, or that something external refers to sections by letter. Nothing in the test methods depends on them. The tests themselves, such as buildsTsAndOneMemberAtATime, serializesAndParsesFromEverySource and reflectionSeesTheSchemaAndMovesTheCase, are independent JUnit methods. Their names already say what they cover.

The cost of the letters is maintenance. A new group, say one between Stream and Unknown fields, would force relettering everything after it. I could renumber with digits or leave gaps, but either way a sequence still has to be kept in step. Dropping the prefix and keeping only the topic name removes that burden, and the dividers still work as visual markers.

The edit touches only comments, so compilation and test behaviour stay exactly as they are. I will rewrite all eight dividers together so none keeps a stray letter, and leave the wording after the letter unchanged. Other files or docs might refer to these sections as "section c" or similar. I can't assume there are none, so a quick search is worth doing before I finish. No new test is needed. The existing suite should pass unchanged, which confirms that only comments moved.